Several factory classes name their `MembersInjector` field and parameters as if they were providers: `errorMapperProvider`, `provider`, `authCallProvider`. Next to real `Provider` arguments this misleads readers into thinking these values supply instances when they only inject fields. The same role should carry the same, accurate name in every factory, with no change in behaviour.

`LoginErrorMapperFactory` takes a `MembersInjector<LoginErrorMapper>` and stores it in a field called `errorMapperProvider`. `get()` passes that field with a new `LoginErrorMapper` to `MembersInjectors.injectMembers` and returns the result, so no instance is cached. The value never provides anything, so the name is wrong. The same mistake appears in `ResponseErrorMapperProvider` (`provider`) and `AuthenticatedHttpCallFactory` (`authCallProvider`). It is worst in `AuthenticatedHttpCallFactory`, where the injector sits beside real `Provider` fields. I'm using `membersInjector` everywhere because it names the type's role and reads the same in each class. I'm not choosing a type-specific name like `loginErrorMapperInjector`, which would differ from class to class.

This is a rename only. The field, the constructor parameter, the `create` parameter and the use in `get()` all change together. The assert now checks the new name, and comments that mention the old names need updating. Parameter names are not part of the API, so callers of `create` are unaffected. Other factories probably share this pattern and still need a look. No new test is needed. Existing tests should still show that `get()` returns a freshly injected instance on each call.